Several of the SDK's Robolectric tests each carry their own private helper for pressing an AlertDialog button and letting the looper settle. The copies wait for different amounts of time, and other tests repeat the same view-finding and clicking code inline. The wanted outcome is one shared way to drive dialog buttons, with consistent settle behaviour, so the tests stay short and behave the same everywhere.

At the moment ReviewPopupTest declares a private static press(AlertDialog, int) that calls getButton(button).performClick() and then SdkHarness.settle(50). SplashKeyboardPermissionTest has its own press that settles for 20, and ExitPopupTest repeats the click-and-settle steps inline. Finding views goes through GameSteps.find on the decor view in several places. These are all the same interaction written several times with slightly different timing, and every new dialog test is tempted to add another copy. The natural home for this is SdkHarness, which already owns settle() and init(), so I'll move it there and not into GameSteps. The other files shift their own helpers the same way, toward SdkHarness, including find, click and awaitDialog.

In this file the fix is narrow. I delete the private press and call SdkHarness.press at the three call sites: the positive button in the rate-it test, and the neutral and negative buttons in the later/no-thanks test. What the tests assert stays the same. The positive button still opens the store intent, "later" keeps the same dialog for that step, and "no thanks" suppresses later popups with no activity started. One thing to check is how long the shared press settles, since callers used to settle for 50 or 20. The review assertions depend on the dialog having closed and the store intent having started, so the shared settle has to be long enough for both, at least for this file's callers.